The outlet card GPS table and the movement track table now take their coordinate record from the database provider layer. The service that moves ready coordinates out of the visit coordinate stack still hands both tables the stack's own coordinates object. The service needs to keep writing every ready coordinate to the card table, and to the track table when tracking is on, with its card id, timing, overwrite setting and position intact.

Right now `checkSettingsDB` takes the ready coordinates from `VisStackDBUnit.getReadyCoordinates`. For each one it calls `OutletCardGPSDBUnit.addRecord(oc)` and deletes the stack entry by `oc.mOlCardId`. When `Preferences.getObj().getTrackMovement()` is set, it also calls `MerchTrackDbHelper.addTrackRecord(oc)`. Both writers now expect `com.solroren.dbProviders.settings.visCoordStack.OutletCoordinates`, not the stack type this file imports under the same simple name. I could make the writers accept the stack type again, but that would tie the provider layer back to app classes. The surrounding work, routes and multilevel items, moves models into `dbProviders`, so I go the same way here. I convert at the point of use with a small private helper and spell out the provider class by its full name, since the short name is already taken.

The helper builds the record from `mOlCardId`, `mTimeout`, `mATime` and `getOverwriteNotSyncedCoordinates()`, plus a trailing `false`. I still need to check in the constructor what that last argument means. Latitude and longitude go through `Double.valueOf`. I convert once per iteration and pass the same record to both writers, so they cannot disagree. Deletion still uses the stack object's card id, the tracking condition is unchanged, and the log line still reads from `oc`. A test should check that each field arrives intact on the record, that the stack entry is deleted, and that a track record is written only when tracking is enabled.